Our view-binding base classes expose a scoped helper called `bind`. The name is easily confused with other "bind" ideas in the app, such as adapters binding items or dependency-injection binding, and it does not say that it just runs a block against the current binding. Callers should use the clearer name `withBinding`, with unchanged behaviour, across every screen.

The base binding API is being renamed, so `bind` becomes `withBinding`, and on the activity side `inflateBinding` becomes `createBinding` with a `parent: ViewGroup?` parameter. FeaturesFragmentOld calls `bind` in four places. It sets `recyclerView.adapter` after building the adapter. In `onResume` it runs the presenter refresh. In `onDestroyView` it removes `tutorialRunnable` from `scrollView` before the presenter and adapter are cleared. Inside the tutorial runnable it attaches `featuresTutorialManager`, but only after returning early if the adapter is already null. Each call site only needs the new name. The block bodies, the receiver, and the order relative to the surrounding teardown all stay as they are, so the ordering the comments rely on still holds.

I am renaming the helper rather than adding a second alias, because two names for one operation would keep the confusion alive. That means every fragment, activity and bottom sheet that uses the helper has to move at once. I also need to search for labelled references such as `this@bind` that still point at the old name. A compile of the whole project is the real check here. On the behaviour side, tests should confirm that the adapter is set on the recycler and that the runnable is still removed before teardown.